Requests to the HTTP manager sometimes vanish: one queued just as the worker finishes its last job never goes out, and no later request helps. Closing the manager right after a request can crash. JSON posted with Chinese or other non-Latin text arrives garbled. Every queued request should be sent, closing should be safe at any moment, and JSON bodies should keep their text intact.

Today downloadFile and postJson add to requestQueue and start a worker only when workerThread is null, with no lock. The handler takes the finished request off the queue and quits the looper once the queue is empty, also with no lock. A request queued between that check and the worker's exit lands in a queue whose looper is already quitting. Because workerThread is still set, no new worker starts, and the request waits forever. onThreadStop clears workerThread unconditionally, so an old worker that ends late probably wipes out the reference to a newer one. close() calls looper.quit() whenever workerThread is set, but the looper stays null until the worker has prepared it, so an early close hits a null. postJson builds its StringEntity without a charset, which probably defaults to a Latin encoding and mangles other scripts.

I'll make the entry points synchronized on the manager. The handler will drop the request, quit the looper and clear workerThread inside the same lock, so a new request either queues behind a live worker or starts a fresh one. onThreadStop takes the lock and clears workerThread, handler and looper only if workerThread is null or is the calling thread, so a stale worker leaves a newer one alone. close() guards the quit against a null looper, and the entity gets an explicit UTF-8 charset. Tests should show four things: a request queued right after the queue drains still goes out, a late onThreadStop keeps the new worker, close works before the looper exists, and a postJson body with Chinese text is sent as UTF-8 bytes.